The search screen's result pager adapter is held in a field named with a typo, `searcjResultAdapter`. The misspelling makes the code harder to read and to search. The field should have a correctly spelled name, and the search results and tab behaviour should stay exactly as they are.

The field holding the pager adapter is called `searcjResultAdapter`, with "j" where "h" belongs. It is used in the search-result setup. When `viewpager.getAdapter()` is null, a new `MyAdapter` is built from the support fragment manager, the content context and `list`, and then set on the pager. On later searches the same adapter gets `setData(list)` followed by `notifyDataSetChanged()`. I am renaming the field to `searchResultAdapter` and updating those uses.

This is a pure rename, so the create-once-then-notify logic stays as it is. The activity class name `SeachActivity` is also misspelled. I am leaving it alone because other code probably refers to it, and renaming it would reach beyond this file. Because the field is package-private, I still need to check that nothing else in the package touches it. A test only needs to confirm that repeated searches still reuse the adapter and that the pager keeps its pages.